The favorite icon lambda still expects the old runtime.ComposeSession as its composer, while the rest of the UI now hands Compose lambdas the standard androidx Composer. It should take the real Composer so the icon draws and skips like its neighbours.

FavoriteIconLambda.invoke casts its first argument to runtime.ComposeSession. It then checks the skip rule through isSkipping(). That rule is: when the low two bits of the changed flags equal 2 and the composer is skipping, call skipToGroupEnd() and return Unit. Sibling lambdas such as ProgressIndicatorLambda are moving to androidx.compose.runtime.Composer. Once callers pass a real Composer, the ComposeSession cast would fail. I would rather use the androidx type directly than keep a wrapper, because the new Kotlin lambdas already take (Composer, Int) and the wrapper only adds friction.

The androidx Composer exposes skipping as the property getSkipping(), not isSkipping(), so the call changes with the import. The skip condition and skipToGroupEnd() stay exactly as they are. Any other reference to ComposeSession in this file probably needs the same swap. A test should pin that with flags whose low bits are 2 and a skipping composer, nothing is drawn and Unit comes back. With any other flags, the icon composes.